Running the desk export twice into the same output document corrupts it. The second run adds to what the first run wrote instead of starting fresh, so the file no longer holds one clean export. A re-run into an existing document should leave only that run's export.

In exportDesk, ExportDataActivity gets the document from RepositoryController.createDocument(path). It then writes the opening "<export>" with RepositoryUtils.appendContent, and everything after that is appended too. When the path already holds an earlier export, the new "<export>" lands after the old "</export>", which leaves two root elements. My fix is to write the opening element with RepositoryUtils.setContent, using the UTF-8 bytes, so that this first write replaces whatever the document held. The fragments and the closing element stay as appends. This keeps the streaming approach and avoids building the whole export in memory. Clearing the document separately before the export would also work, but it costs an extra call. The Javadoc needs updating to say the opening element is written in place of the content.

For the test, exportWritesEveryRecordOfTheDesk should run the activity twice with the same filled template. The existing check that the content startsWith "<export>" does not catch leftover earlier data, since content with an appended second export still starts with "<export>". I should probably also assert that "<export>" appears only once.